The regulations screen's Java data binding cannot compile against the regulations view model. The binding reads the configuration, the next-button state, the two checkbox states, the two texts and the visibility state directly as fields and under its own names. The view model exposes some of these only as Kotlin properties, keeps the configuration private, and uses different names for the rest. The view model should offer the state the binding needs so the screen builds and shows the same data.

Today `RegulationsViewModel` holds `configuration` as a private property loaded once from `sharedPrefsHelper.loadConfigurationMap()`. `nextButtonEnabled` is a plain Kotlin `val`, so Java sees it only through a getter. The checkbox states live in `_termsAccepted` and `_rulesAccepted`, and the texts are `regulationsText` and `regulationsConsentText`. There are also `loginStatus`, `registrationEvent` and `errorMessage`, each a `MutableLiveData<Any?>`, with `mutable*` getters over them. The binding, RegulationsBinding2, is written in Java and expects field access under other names. That mismatch is what breaks the build, much as the ready-to-send binding needed `kotlin.Unit.INSTANCE` to line up with Kotlin.

I could rewrite the binding to call the existing getters. But the binding's field-style reads probably follow the same pattern as the other generated-style bindings, so changing the view model is the smaller change. I will make `configuration` and `nextButtonEnabled` `@JvmField` so Java reads them as fields. I will add `@JvmField` aliases that point at the same LiveData instances, not copies. The checkboxes get mutable aliases of `_termsAccepted` and `_rulesAccepted`. The texts become `termsText` and `consentText`. The three visibility names map onto `loginStatus`, `registrationEvent` and `errorMessage`. Why the visibility state sits in those three is unclear, and I keep the existing mapping, not guess at a new one.

Because the aliases share instances, a write through the binding's checkbox fields must still feed `_nextButtonEnabled`'s mediator. A test should check that setting `mutableTermsAccepted` changes `termsAccepted` and re-evaluates `nextButtonEnabled`. It should also check that `configuration` still returns the map loaded at construction. I still need to look at whether other Java callers use the old getter for `nextButtonEnabled` and now need field access.